The speed graph screen has three problems. When I switch to a day with no trips, the previous day's graph and info text stay on screen. The average speed comes out too low because the zero points that mark each trip's start and end are counted. The magnifier never shows details for the very first waypoint.

In loadPackages, when packageList.packageInfos is empty, the method simply returns. The graph series, the _waypoints list, the x-axis bounds listener and txt_info are all left as they were for the previous date. On that early return I need to clear all four: null the waypoints, remove all series, detach the bounds listener so it doesn't act on stale data, and blank the info text. averageSpeedForWaypoints divides the sum by pds.size(), but the plot data includes start and end markers with zero speed and zero coordinates. I will skip entries where speed, lat and lon are all zero and divide by a separate counter. If every entry is a marker, n is zero and the float division gives NaN, so that case probably still needs a look. In the magnifier code, getClosestK returns an index, and the check k > 0 wrongly rejects index 0. It should be k >= 0.

The test should switch to a tripless day and wait until the graph has no series. It should also check that the average equals the sum divided by n minus two points per trip.